The mission detail test is flaky. After waiting for a step row to appear, it looks the row up a second time to assert on it. Because the screen's layout can still shift between frames, that second lookup sometimes comes back null. The test should check the row it actually waited for, so it stops failing spuriously.

Right now the test in MissionDetailActivityTest waits with until() for row(steps, 0), and later row(steps, 2), to be non-null. It then calls row() again inside assertNotNull. The wait and the assertion are two separate reads. Between them the layout can still move, because views above recycler_mission_step get their height later. So a row the wait just saw may be unbound or off screen by the time of the second read, and the assertion fails even though the screen did show the row.

I'll keep whatever ViewHolder satisfied the condition and assert on that. A small array lets the lambda write to it, since locals captured by a lambda must be effectively final. I could add a second wait for the layout to settle, but that still leaves a race. Capturing the value the wait observed removes the gap entirely. The check on the text_step_all text stays as it is. The test still pins down that rows 0 and 2 each showed when scrolled to.